The tests in EditAndSortTest that switch the search box between search and filter each repeat the same steps: find the search field, lay out the window, and send an ACTION_UP touch at the right edge where the globe icon sits. One test even builds a single touch event once and reuses it across four taps, including after the pager changes page. This duplication is easy to get subtly wrong and makes the tests harder to read. I want the icon tap written once, with a clear name and a short explanation, and used by every test that needs it.

Right now editWatchlistOpensWhileTheFilterShowsNoRows looks up the ClearableEditText by R.id.search, calls TestApp.layout on the decor view, and passes search.onTouch a MotionEvent.obtain with ACTION_UP at x = search.getWidth() - 1, y = 1, then types "q". The pager test does the same lookup and layout once, builds one MotionEvent called iconTap, and reuses it for four onTouch calls around two setCurrentItem switches. The intent in both places is "tap the globe icon", but a reader has to work that out from coordinates and event constants.

I plan to pull this into a private helper in the test class that finds the field, lays out the window, sends the right-edge ACTION_UP, and returns the field so a caller can chain setText. I want it to return the view instead of void, which keeps the first test to one line. A doc comment will say that the icon switches between search and filter, since the tap coordinates alone don't say it. One behaviour change follows: each tap now runs a fresh layout and builds a fresh event using the current width, where the pager test used to do one layout and reuse one event. I think this is the better choice, because if switching pages re-lays out the toolbar or resizes the field, the tap still lands on the icon. The old shared event was never recycled, so dropping it loses nothing, and the new events are not recycled either, which is fine in a test.

Nothing outside this test class changes. The assertions stay the same: the filtered list is empty before edit opens, and the WatchlistsFragment lookup runs after the taps. I still need to run both tests to confirm that the extra layout passes do not change the order of taps or pager switches the second test depends on.